The manager-driven session tests need to wait until a given event name appears in the list that their stream listener fills, running the main looper while they wait, because callbacks are posted there. The test helper can only wait on a queue, which doesn't fit this.

TestConsole already has a helper that runs the main looper until a BlockingQueue holds an item, or returns null after a timeout. The new connection manager test records every callback as a string in a synchronized list ("ack", "stream up", "wrong pin" and so on). It then needs to ask whether a particular event was ever heard, not just take the next item. Draining a queue would drop events that another check wants later. So I want a list-based wait that looks for one specific string and leaves the list as it is.

The method loops until System.currentTimeMillis passes the deadline. Each pass idles the main looper, checks contains() while holding the list's lock, and sleeps 20 ms. It returns true as soon as the item appears and false once time runs out. I lock on the list because callbacks may add to it from another thread. A test should assert that the expected events, like the stream coming up, are heard within the timeout.